The logged-in student is stored as a model class called Activity2, and its accessors are getTitle, getSubtitle and getLevel. Those names hide what the values mean: the student's name, the prefix of the student code and its numeric part. The splash screen, login, tablet home, settings and notification screens all build push topics and request parameters from them. The student model should carry a name that says it is the user, with accessors that say name, code prefix and code number. Behaviour must not change.

Today the splash screen reads the logged-in student from two places. When the login broadcast reports INITIAL_STATE, it takes the student from the intent's EXTRA_USER serializable extra. In another path it calls UserDatabase.findUser with the stored token. In both cases it treats the value as Activity2. It passes Integer.toString(getLevel()) and getSubtitle() to CourseInfoTask. It subscribes to push topics built from getSubtitle() in lower and upper case followed by getLevel(), plus a fixed topic. The comments here still call these a subtitle and a level, so the comments are out of step as well as the model's names.

I'm renaming the model to User and giving it getName, getCodePrefix and getCodeNumber. I'd rather do that than add a wrapper or new accessors beside the old ones, because a second set of names would leave two ways to read the same field. The rename runs through every user of the type: Act_LogIn, Act_HomeTablet, SettingsFragment, Act_NotificationTablet, this splash activity, and probably UserDatabase, App.getSession/setSession and LoginTask, which builds the extra. All of these need a look. The class is sent through intents as Serializable and may be persisted. Because of that, I should check whether a serialVersionUID is declared, and whether any stored data or class-name reflection depends on the old name.

Nothing else should change. Argument order, the decimal string of the code number, the topic casing and the fixed topic string all stay as they are. The null handling also stays: in the lines here, the login path guards the token lookup with a null check, while the INITIAL_STATE path uses the extra without a check. A useful test would build a User with prefix "Ab" and number 3. It should confirm that the registered topics are "ab3", "AB3" and the fixed one, and that the course task receives "3" and "Ab".